Arcs whose start angle is positive and larger than a positive end angle come out with the wrong sweep. For example, going from 90° to 45° yields 225° instead of 315°, so those shapes are drawn distorted. Separately, path shapes with no stroke weight can fail in vector extraction. Both kinds of shape should render correctly, with a missing stroke weight treated as 1 pixel.

The sweep from start angle i to end angle o is chosen by the signs of the two angles. In the case where both are positive and i > o, the code computes (360 - i) - o. The correct value is the positive equivalent of o - i, which is 360 - (i - o). The current formula subtracts o where it should add it, so 90→45 gives 225 rather than 315, and the explanatory comment repeats the wrong figure. The neighbouring branch for i positive and o not positive already works out to 360 - (i - o), so the corrected expression matches it and the sign cases agree with each other. I'll fix the comment's example as well. A test should check 90→45 = 315, and that -90→0 stays 90, along with one case from each of the other sign branches.

In the vector path output, shape.strokeWeight is handed straight to OfficeHelper.pixFToPoints. The nearby comment says it must be set even when the shape isn't stroked. When a shape has no weight the value is null, and passing it probably fails on unboxing. Rather than forcing every caller to set it, I'll fall back to 1 pixel when it's null, which the other methods apparently already do. It's worth confirming that convention across the file. A test should extract an unstroked path with no strokeWeight and expect it to succeed with a 1-pixel weight.